The gzip request interceptors call OkHttp/Okio methods through short names like `b`, `j` and `k` that the library's public API does not offer. Compiled against the real library, they fail to build or resolve nothing. They should use the documented public methods so they build and behave correctly.

In `BufferedGzipInterceptor`, the buffered body reports its length with `buffer.j()` and writes with `buffer.k()`, and the request builder sets the encoding header with `.b("Content-Encoding", "gzip")`. These names are unclear and are not part of the public `Buffer` or `Request.Builder` API. The intended calls are plainly `size()`, `readByteString()` and `header(...)`. `header` is the right builder method rather than `addHeader`, because it replaces any existing Content-Encoding instead of appending a second one. `readByteString()` drains the buffer, so `writeTo` can probably only write the body once. That matches what the old call seems to have meant, and I won't change that behaviour here.

`StreamingGzipInterceptor` uses the same `.b(...)` call and needs the identical fix. Other callers of these short names elsewhere in the project probably need a look too. A test should check that the compressed request carries exactly one `Content-Encoding: gzip` header, that `contentLength()` equals the gzipped byte count, and that the written bytes gunzip back to the original body.